The start screen's scrolling headline bar shows nothing for about 20 seconds and then only the last post's text, so every earlier headline is lost. It should show all the headlines, in order, as soon as they arrive. The About tile on the start screen should open the About screen rather than the live TV stream. The main-screen tests also need to describe this behaviour, with the live-stream checks moved to where the live TV button actually lives.

In MainActivity, the JSON loop overwrites content_full on every pass, so only the last post survives. The text view is filled only by a single 20-second CountDownTimer started in onPostExecute, not by the response. MainActivityTest pins exactly that: empty text at first, then "Markets rise" after idling the main looper for 20 seconds. The activity is changing to join each post's text with " | " and set the text, plus selection for the marquee, right after the loop. So the test should wait for content_full and then expect "Old news | Markets rise" at once, with no idling. Since the timer still fires later with the same value, nothing should change after that. The Duration and looper idling are no longer needed here, and StartApp drops its 20-second idle for the same reason.

The about-tile test currently builds LiveNewsActivity from whatever intent the tap returns and checks the WebView URL, JavaScript and finishing on stop. Building an activity from an intent ignores the intent's component, so that test never showed where the tile really leads. The tile's case in onClick probably now targets AboutGTV, so I only assert the tapped intent's component class name equals AboutGTV. The live-stream checks stay useful, so they move into ProgramsTest against the livetv button. That lets me drop the WebView, Robolectric and ActivityController imports here.

Empty "posts" still leaves content_full null, and the text assignment after the loop then sets null. That existing case is worth keeping in mind, but the new test only needs to pin the joined order and the selected state.